The Dagger factories that hand a coroutine scope to our managers, NetworkManagerFactory among them, type that scope as zu.h_2, a name whose meaning is unclear. The dispatcher is typed zu.c_2, and two chat modules build their scopes with zu.z_2.try__5(). Nobody reading this wiring can tell what is being injected. I want these places to use the ordinary kotlinx.coroutines types (CoroutineScope, CoroutineDispatcher and Dispatchers.IO) so the dependency graph is readable and type-checks against the real coroutine API.

NetworkManagerFactory holds a Provider<zu.h_2> as coroutineScopeProvider. It accepts that type in its constructor and in create, and takes a zu.h_2 in the static provideNetworkManager. That method forwards everything to NetworkModule.INSTANCE.provideNetworkManager. The scope itself comes from CoroutineScopeFactory, which currently implements Factory<zu.h_2> and takes a Provider<zu.c_2> dispatcher. So the odd type flows from one factory into the next. CognitoManagerFactory, which builds the CognitoManager passed in here, takes the same scope.

Renaming the type in one factory alone won't compile. The provider's type parameter has to match what CoroutineScopeFactory produces, and the static method's parameter has to match what the module function declares. I'm changing the whole chain together: CoroutineScopeFactory to return kotlinx.coroutines.CoroutineScope from a CoroutineDispatcher, CognitoManagerFactory and NetworkManagerFactory to consume CoroutineScope, and the chat modules to use Dispatchers.IO. A local typealias or wrapper would keep the unclear name alive, so I'm using the fully qualified kotlinx types directly. NetworkModule.provideNetworkManager probably already takes a CoroutineScope, but I still need to check that, and check the other modules and generated components that aren't covered here.

Nothing about behaviour should change. Field names, constructor order and the delegation to NetworkModule.INSTANCE stay as they are. A test should confirm that the graph builds, and that the CoroutineScope passed to NetworkManager is the same instance CoroutineScopeFactory supplies, which is singleton-scoped per its metadata.